Code that loads drawables and code that fires analytics callbacks each reach the same helper under several names. The drawable loader is imported from different packages, and its asset-loading method goes by different names. The analytics helper's per-entry call is also spelled several ways. In GameContext this shows up as one import path and method name for the placeholder icon, and another name for the statistics callbacks. The project needs one consistent name for each helper so callers agree and the code is easier to follow.

Right now GameContext imports DrawableLoader from a graphics package and sets InventoryItem.iconPlaceholder through loadAssetDrawable. Other classes reach the same loader from app.graphics, app.assets or assets, and call it loadDrawable or load. The analytics side has the same problem. In GameContext, the loops over statistics.keys, bonusRewardsB, pendingRewards and bonusRewardsC each call Analytics.track on every entry. Elsewhere the same per-entry call appears as process or dispatch. These are all one operation under different names, and nothing about the call sites needs them to differ.

I'm standardizing on drawables.DrawableLoader with loadAsset, since RankTable already uses that form, and on Analytics.notifyListener for the per-entry call. GameContext then needs its import moved to drawables and its four loops switched from track to notifyListener. The call arguments, the placeholder path "inventory/empty_item.png" and the loop bodies stay as they are, so behaviour should be the same. The one risk is whether Analytics in this file still resolves to the class that now defines notifyListener. I need to check its import here, because ContainerActivity's import moves from tracking to analytics.

Other callers follow the same pattern: ContainerActivity, PassTicker, OpeningStats, ItemSnapshot, InventoryItem and BattlePassProgressFragment. RankTable's setOf calls go to a Sets utility instead of Analytics, which keeps Analytics to listener work. Further call sites probably exist and need a search for the old names. A test should confirm the placeholder still loads from that path, and that each statistics list notifies every entry exactly once.